Several fields in the track data holder have names that say the wrong thing, and this keeps misleading anyone who works on the setup, help and results screens. The shared backdrop image is named as if it were a scratch image. Per-track lap counts are named as track lengths. The two row heights used by menu layouts are named as grid cell sizes. The rotated arrow sheets are called flipped. Other names are just as vague. I want names that match what each value is used for, and I want a few small clumsy spots tidied up. Game behaviour must not change at all.

The constructor loads the arrow strips into `tempImage`, builds `leftArrow` and `rightArrow` from them, and then builds two more sheets from copies made with transform 5. The comment says that transform rotates the strip, so the frames stack vertically. After the arrows are built, the same field is overwritten with "/background_wind.jpg", and the comment says the option and setup screens draw this backdrop. So `tempImage` is scratch space only for a moment. Its lasting job is the backdrop, and the results, help and track select screens all draw it by that name. I will call it `background`. The sheets called "Flipped" come from a rotation, not a mirror, so they become `leftArrowRotated` and `rightArrowRotated`.

The other names are just as misleading. `trackLengths` holds small values of 3 or 4 per slot, and the results screen copies them into `race.goalTime` when it moves to the next stage or replays one. Those values are lap counts, so the field becomes `lapCounts`. `gridCellW` and `gridCellH` (34 and 13) are never used as widths or cells. Every caller puts them into the row-height array passed to `Menu.create`, as the title row and the gap under it, so they become `titleRowHeight` and `gapRowHeight`. Their values stay 34 and 13. `selectedIndex` is passed to `playTrack`, so it is the music track for the menus and becomes `menuTrack`. I am renaming `trackIds` and `laneOffsets` to `sceneryIds` and `skyIds`, and `lapCount`, which starts at 16, to `fogBandCount`. That reflects how I understand those values to be read. I should still check the readers of those three arrays and fields before I commit to the new names.

I could also fix the scratch reuse itself by loading the arrows through a local variable and assigning the field only once. I am leaving that alone on purpose. The load sits in a try block where an IOException is silently dropped, so any image that fails leaves the later fields null. Moving assignments around could change which fields end up null when a load fails. For the same reason, I am keeping the mix of qualified and unqualified references to the field exactly as it is. They all point to the same field, so the rename is purely mechanical.

There are three small cleanups. In `loadGame`, the local `temp` becomes `saves`. In `unlockTrack`, the loop variable is declared as `Object` and cast to `RecordEntry` three times. I will declare it as `RecordEntry` directly; the elements are already cast when they are fetched, so nothing changes. In `resetHighScores`, `record.bestLap = 0` is assigned twice in a row, and I will drop the duplicate. The record is still zeroed, and `bestTime` and the names are still reset.

All these fields are public, and two are static, so every reader has to move with them. The results screen uses `gridCellW`/`gridCellH`, `trackLengths`, `tempImage` and `selectedIndex`. The help screen uses the grid sizes, the backdrop and the flipped arrow sheets. The track select screen uses the grid sizes and the backdrop. Other screens and the race code probably read `trackIds`, `laneOffsets`, `lapCount` and the remaining fields, so I need a project-wide search. The compiler will flag anything I miss, since no old names will remain.

A rename has no behaviour to test directly, so tests should pin down what must stay the same. After construction, `background` should be non-null whenever the images load. The rotated sheets should keep tiles that are the full width and a third of the height. `lapCounts` should hold the same per-slot values, and advancing from the results screen should still set `goalTime` from them. The two row-height constants should stay at 34 and 13. `unlockTrack` should still clear `locked` and save only the matching record. `resetHighScores` should still leave `bestLap` and `bestTime` at zero.